The survey's last screen, where the patient writes a comment for the doctor and attaches files, shows only a blank comment field and buttons. It does not show the question it is answering. It also gives no sign of how many files are already attached, so after picking a document the patient cannot tell whether it took. The screen should show the question's text from the current survey status and a running count of attached files. That count should update whenever the server's list of attachments is reloaded.

CommentFragment builds its layout in code. It is a vertical LinearLayout with a comment EditText and the buttons that go through its Listener, and it shows nothing about the question or the attachments. The survey state already lives in CallManager.getInstance().state.survey. So the title can be read from getStatus().question.text when the view is created, with no new loading. That assumes the status and its question are present whenever this fragment is shown. This probably holds because the survey flow only reaches the comment step from a loaded status, but it is worth a check.

The attachment count comes from the server. CallKeepAlive is being changed at the same time. requestQuestion will fetch the survey's attachments and broadcast "survey_attachments" with an "extra_count". attachFile will call it after an attach, and refreshQuestion will call it when the survey's file question changes on the server. On my side I need a receiver for "ru.valvator.chatwidget.filter.survey_attachments" that writes "Attached files: N" into a TextView. I'm assuming the broadcast helper builds that action from its key, as the search question does with survey_search. I follow that same pattern here: LocalBroadcastManager, registered in onStart and unregistered in onStop. That way the receiver never touches the views while the fragment is stopped, and it mirrors ConfirmQuestionFragment.

The TextView starts empty until the first broadcast arrives, and "extra_count" defaults to 0 if it is missing. A test should attach a document, then wait until the fragment's text contains "Attached files: 1". It should also check that the question text appears at the top.